Changing anything on the profile screen after setting a nickname with a double quote or backslash breaks the update. Renaming to 小"王" works, but a later change to sex, children, area or avatar sends the stored nickname into the request unescaped. The server then gets malformed JSON, and the update fails or the nickname is lost. Every profile update should carry the current nickname intact, whatever characters it holds. A user who picks a quoted nickname should still be able to change other fields afterwards and keep both values.

Every update in RequestServiceInfoViewModel builds its request body as a hand-written JSON string. The string always holds nickName, sex, headImgUrl, asyncArea and haveChild, and the new value replaces one of them. It is wrapped in a text/plain RequestBody. Only updateNickName escapes its input: it doubles backslashes and then puts a backslash before each double quote. The area, haveChild, avatar and sex updates interpolate userInfo?.nickName directly between quotes. The user can type quotes in updateNickName, so they reach the server and come back in userInfo. The next non-nickname update then writes something like "小"王"" into the body, which is not valid JSON.

So the escaping is in the wrong place. It runs when the name is typed, but it is needed every time the name is written into a body. The fix is to apply the same escaping wherever a nickname goes into one of these strings. I will pull it into one private extension, String?.escaped(), on the view model. updateNickName will call it too, so there is one definition and the call sites cannot drift apart.

Replacing the string templates with a JSON builder would be the thorough option. I am not doing that here, because the templates depend on exact formatting. The area list goes in through its toString, so [1, 2, 3] lands as a raw JSON array. asyncArea and haveChild go in unquoted. Rebuilding all five bodies would change how those values serialise, and that is a larger change with its own risks. A shared escape helper fixes the reported breakage and leaves each body's shape exactly as it is.

The receiver is nullable because the call sites use userInfo?.nickName. I keep the null path unchanged: escaped() returns null, and the template renders it as the text null inside quotes, just as the bare userInfo?.nickName does today. The order of replacements matters. Backslashes must be doubled before quotes get their backslash, or the backslash added for each quote would be doubled again. updateNickName already uses this order, so the helper keeps it. The helper handles only backslashes and double quotes. A nickname with a newline or other control character would still produce invalid JSON, so that gap still needs a look. headImgUrl and sex are interpolated raw as well; this change does not touch them, and they may deserve the same review later.

The five call sites are updateAsyncArea (the first function), updateHaveChild, the avatar upload path that uses ids[0], updateNickName and updateSex. The helper must be used in all five, or a gap remains for whichever update runs after a rename. Other places in the project may build user JSON the same way, and they probably need the same check.

The test should reproduce the failing order, not the one that passes already. The existing test sets sex first and then the nickname, so the nickname is the last thing written and is escaped, which hides the bug. Reversed, the test sets the nickname to 小"王" through the dialog and waits until the server-side teacher record and mViewModel.nickName show it. It then chooses 男 for sex and waits for mViewModel.sex. Finally it asserts that the server holds "man" and 小"王" together. That proves the second request was valid JSON and did not overwrite the nickname.